The billing setup listener uses unclear types and method names that the Play Billing client does not recognise. It cannot be passed to the client as its connection-state listener, so the suspended setup call cannot be wired to the real callback. It should plug in directly, keep its current behaviour, and log through the same crash logger the neighbouring billing code is moving to.

Today `SetupFinishedListener` is a plain class. It holds a continuation of an unclear type `ih.m_2<Boolean>` and exposes `onSetupFinished(result: a_2)` and an empty `onDisconnect()`. In `onSetupFinished` it calls `controller.connect()` first, even when setup failed. It then resumes only when `continuation.t()` holds, passing `result.a == 0`. Because it implements no listener interface, the billing client cannot call it. I want it to implement `BillingClientStateListener` and override `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The continuation becomes a `CancellableContinuation<Boolean>`. `t()` reads as `isActive` and `a` as `responseCode`. The sibling purchase and subscription listeners are getting the same treatment, so this matches them.

Behaviour must not move. `connect()` still runs before the resume, and only response code 0 yields true. An inactive continuation is skipped, so it is never resumed twice. Exceptions are still caught and logged, now through `CrashLogger2`. The disconnect callback stays empty. Whoever builds this listener probably needs a look to confirm it passes a cancellable continuation.

A test should pin down that code 0 gives true, any other code gives false, and `connect()` runs in both cases. An inactive continuation must not be resumed, and a throwing `connect()` must be logged rather than thrown.